DeviceConnection's equals compares its fields through an opaque helper, d4.f_2.K, whose name says nothing about what it does, and the same helper appears in several other files. Readers cannot tell from the code that it is a null-safe equality check. Replace it with the standard Kotlin runtime equality helper so the intent is obvious. Equality results must stay exactly as they are now.

DeviceConnection.equals currently calls f_2.K for gatt, notifyChar, writeChar and writeQueue. It uses plain != for bmsIndex, bmsType, writePending, initSent and lastDataMs. Judging by how it is used, f_2.K is a null-tolerant equals on two objects, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal has that contract, and it is the name Kotlin-facing code is expected to use. So I am swapping the call, replacing the d4.f_2 import with kotlin.jvm.internal.Intrinsics, and leaving the primitive comparisons alone. I am not writing Objects.equals by hand, because the same swap is happening in GattCallback, DashboardViewModel, TransformCache and the composables, and one helper everywhere reads better. I should still check that f_2.K really is plain null-safe equals, since a subtler behavior would change results.

Null fields are the main edge case. Two connections whose notifyChar or writeChar are both null must still compare equal, and null against non-null must not. writeQueue keeps identity equality because ConcurrentLinkedQueue does not override equals, as the comment notes. A test should pin down both-null, one-null, and two distinct but empty queues comparing unequal.